The error view's binding class is no longer called LayoutErrorViewBinding, and the include fields on ConductorViewAllCategoryBinding now have new names. CategorySearchBinding still casts to the old type and uses the old field names (layoutErrorViewSearch, layoutProgressBatCategory, layoutErrorViewCategory), so it no longer compiles. The category search screen's binding needs to build again against the renamed type and fields. It must behave exactly as before: all three includes are registered and rebound, and changes to them are still tracked and passed on.

Right now CategorySearchBinding's constructor casts bindings[1] and bindings[3] to LayoutErrorViewBinding and bindings[2] to LayoutProgressBarBinding, and passes them to the ConductorViewAllCategoryBinding super constructor. It then registers layoutErrorViewSearch, layoutProgressBatCategory and layoutErrorViewCategory with setContainedBinding. The same three old names are used again in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The error-view type also appears in the parameters of onChangeErrorModel and onChangeSearchModel, and in the casts inside onFieldChange for local field ids 0 and 2.

The class breaks because both things it depends on were renamed elsewhere: the included error layout's binding class and the superclass's include fields. Nothing about the behaviour is wrong. The fix is a rename in every place that uses those names. I'm not adding an alias class or keeping the old field names around, because that would only hide the mismatch. Other bindings that include the same layout would still have to move to the new type anyway.

I must not touch the dirty-flag handling. onChangeSearchModel sets bit 1, onChangeErrorModel sets bit 4, and invalidateAll resets mDirtyFlags to 8. The comment on onChangeSearchModel says fields 0 and 2 are the same type, so only localFieldId tells them apart. That stays true after the rename, and I'll update the comment to name the new type. The local field ids in onFieldChange keep their meaning: 0 is search, 1 is the progress bar (still onChangeCategoryModel with LayoutProgressBarBinding), and 2 is error. I'll leave the parameter name layoutErrorViewBinding as it is. It is only a local name and changes nothing.

The risky part is mapping each old field to its new name. The new names are secondaryContent, errorView and primaryContent, and they don't clearly match the old ones. errorView takes the place of layoutProgressBatCategory in the registration order, which at first looks like it points at the wrong type. I need to check the field declarations and constructor parameter order in ConductorViewAllCategoryBinding. Each new name has to be the field the super constructor fills from the matching bindings slot. I'll keep the order of the three calls unchanged in every method, so contained-binding registration and executeBindingsOn run in the same sequence as before. hasPendingBindings still checks the includes in the same order and returns on the first one with pending work.

The same rename is needed in every binding that includes the error layout. UpiInternationalBinding2, NomineeDetailsBinding and SelfieCaptureBinding each need the type swapped and their own renamed include fields used. Each has its own mapping, and those need the same check against their base classes. Other binding classes probably also reference LayoutErrorViewBinding. Before finishing I'll search the project for the old type name and for each old field name, and also check any fragments or controllers that reach the includes through the old field names.

The first test is that everything compiles. Beyond that, a test should inflate CategorySearchBinding and confirm three things. First, a field-id-0 change from the search include sets bit 1 and a field-id-0 change from the error include sets bit 4, which shows the two same-type slots are still told apart. Second, marking any one include as pending makes hasPendingBindings return true. Third, setLifecycleOwner and invalidateAll reach all three included bindings.